The permission-group constants that callers pass to requestPermission, such as PICK_IMAGE, PHONE_STATE, CALL_PHONE and STORAGE, live in a class named for page types. The name misleads readers about what these values are. They should sit under a name that says they are permission sets, and every caller should use it.

Today PersonalInfoActivity calls requestPermission(1001, PageType.PICK_IMAGE) in two places: from tv_update_video, and from view_video when isSelf() holds and videoUrl is empty. Other screens do the same with PHONE_STATE, CALL_PHONE and STORAGE. None of these values describe a page. They name the permission group to request, so PageType is the wrong home and confuses anyone reading the call sites. I am renaming the holder to config.Permissions and keeping the constant names, rather than adding aliases or leaving PageType behind as a shim, because a clean rename leaves one source of truth.

The work is mechanical. I swap the import and each qualified reference in every caller, including callback and dispatcher classes and ChatInputView. The request codes 1001, 1003, 1004 and 1005 stay exactly as they are, since onPermissionsGranted handlers probably switch on them. The build is the main test, and a check should confirm that the Permissions constants keep the same permission strings PageType held.